The full-screen video adapter is out of step with the other ad adapters. It still builds on the old caching loader: it implements a nested interface of that class, keeps an instance of it, and uses the old callback names for load failures, showing, and load errors. The interstitial and full-screen adapters are being moved onto one shared loader contract with a single set of method names. This adapter needs to follow, so that every adapter compiles against the same contract and the shared loader can drive all of them the same way.

Today `FullVideoAdapter` extends `BaseRewardAd` and implements `AdFeedLoader`, `AdLoadCallback` and `AdCache.AdLoader<GMFullVideoAd, AdFeedLoader.FeedListener>`. Its constructor builds an `AdCache` from the channel, type 5 and the ad id, using an empty string when the id is null, and keeps it in the public `loader` field. The loader calls back into three methods. `requestLoad` builds a `GMFullVideoAd` and reports failure through `loadCallback.onError`. `showAd` checks that the ad exists and `isReady()`, then sets the listener. `onLoadError` reports the event, clears the slot and passes the error on to the feed listener. The show-fail and video-error callbacks inside `createAdListener` also route through `onLoadError`.

The problem is drift. The sibling adapters implement different nested interfaces of the same cache class: `AdCache.Loader` in the Anythink interstitial, `AdCache.Provider` in the Gromore full-screen ad, and `AdCache.AdLoader` here and in `InterstitialAdapter`. They do not even agree on where `AdLoadCallback` is imported from. Those siblings now move onto one `AdLoader` class with a nested `Loader<T, L>` interface. That interface names its methods `requestLoad`, `notifyWin` and `reportFailure`, and the load callback's error method is `onError4`. That name is unclear to me, but it is what the shared callback exposes and what the siblings call. Once the old cache class and its nested interfaces go away, this adapter stops compiling unless it moves too.

I considered leaving the old methods in place and adding thin forwarding methods with the new names, but that keeps two vocabularies in one class. It also risks the loader calling one name while the internal error paths call the other. A straight rename is simpler. The `@Override` annotations will catch any signature that does not match the new interface, and every internal call site switches to the same name. That includes the guard inside `notifyWin` and the two anonymous-listener callbacks that reach back with `FullVideoAdapter.this`.

Behaviour should not change. The new `notifyWin` keeps the same body: it clears the slot, reports failure with code 11500 when the ad is null or not ready, and otherwise attaches the listener. `reportFailure` keeps the report, clear-slot and null-checked listener call. `requestLoad` still builds the same slot and still passes `adError.code` and the formatted message, now to `onError4`. The null-adId fallback to an empty string in the constructor is kept. One thing to check: here, as in the Gromore ad, `loader` stays a raw type, while `InterstitialAdapter` parameterizes it. I leave it raw to keep this change small, but raw use of a generic class may cause unchecked warnings where the loader hands back typed ads.

Beyond this file, whatever holds or calls `FullVideoAdapter.loader`, or calls `showAd` and `onLoadError` on it directly, probably needs renaming too. The dispatcher and any code that drives the loader are the likely places, and they still need a look. I also need to confirm which `AdLoadCallback` import this file resolves to now that the siblings point at `app.ads.AdLoadCallback`. The header of this file is not touched here, so that has to be checked, or the build will find two different types.

A test should pin down three paths. When the load fails, the callback receives the SDK code through `onError4`. When the loader asks `notifyWin` to show an ad that is null or not ready, the feed listener gets error 11500 and the slot is cleared. When the SDK reports a show failure or a video error, the result is the same 11500 path through `reportFailure`.